A push alarm with missing or malformed content (no custom_content or key, or a non-numeric alarmType) can crash the app. The Baidu and Firebase push handlers hop to the main thread and then process the message there with no error handling. A bad payload should be logged and dropped so the app keeps running.

In onMessage, the Gson parse sits inside a try that catches JsonSyntaxException. The real work happens later, in processBaiduMessage, which runs inside Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with only an onNext consumer. processBaiduMessage calls getCustom_content().getKey().getAlarmType(), and Integer.valueOf on that value can throw on a null or non-numeric string. These throws happen asynchronously, outside the try. With no onError handler, RxJava probably routes them to its global error handler, which by default takes the process down. FirebaseMessageService.processMessage has the same pattern.

The smallest fix is to give both subscriptions an error consumer, Throwable::printStackTrace, matching the logging the catch block already does. I could null-check every step inside processBaiduMessage, but Integer.valueOf and any downstream failure would still escape, so a catch-all at the subscription covers every case. The comment that says only the parse is inside the try has to change to say errors now reach the subscriber's error handler. A test should send payloads with no key and with alarmType "abc" and check that nothing crashes.